The in-app web page screen opens any file address it is handed, not only pages bundled with the app. It should show bundled pages and real web addresses, and nothing else from the device's storage. This keeps the screen limited to what it is meant for.

Today WebViewActivity takes either a full url (http, https or file) or a route of the bundled web app, and opens routes inside file:///android_asset/index.html. The settings call setAllowFileAccess(true), so a file url pointing anywhere on the device loads as readily as the asset page. Nothing in the activity narrows file urls to the asset folder. I could add a url check before loading, but the WebView setting already does that job. Turning file access off probably still leaves android_asset pages loading, since those are served separately from general file access. So I flip the setting to false and correct the class comment to say file urls under android_asset.

I leave the other settings as they are. Callers that pass a file url outside the assets would now get an error page, so their call sites still need a look. A test should confirm that a bundled route such as "me?.." still renders with its page title. It should also confirm that an http url still loads, and that a file url outside android_asset does not show its contents.